The dialog fragments each override the shared dialog base class's hooks under different names: initListener, setWindowAttributes, setupWindow or setWindowStyle. A single base class should define one consistent set of hooks that every dialog follows. WifiTipsDialog has to match it, including a clearer name for its confirm-callback setter.

WifiTipsDialog currently overrides initListener and setWindowAttributes. It also exposes setConfirmListener, which stores a lambda in confirmListener. The rest of the dialogs are no better: PcDialog, QRCodeDialog and others use setupWindow, and ReportWifiDialog uses setWindowStyle. There is no single contract, so a shared base cannot call these hooks reliably. The new BaseDialogFragment calls initData, initView and initListeners from onViewCreated, and calls configureWindow from onStart. So WifiTipsDialog has to override exactly initListeners and configureWindow, or its hooks will not run at all. I am renaming rather than keeping aliases in the base, because extra hook names would bring back the inconsistency.

The bodies stay as they are, including window!!, which the base's dialog?.window can still feed as null. Renaming setConfirmListener to setConfirmCallback means every caller has to be updated; I still need to find them. A test should show that configureWindow runs on show, so the transparent background is applied, and that tapping confirm runs the stored callback.